Several activity test classes each carry their own private copies of the same small helpers. These helpers find a view of a given type in a view tree, hand a finished child screen's result back to its parent, wait for an alert dialog by message text, and press a dialog button. The copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour.

The TipSoftAgencySelectViewControllerTest holds a private `back(Activity parent, Activity child)`. It asserts the child is finishing and then feeds the child's intent, result code and result intent into the parent's shadow via `receiveResult`. The class also holds a private recursive `find(View, Class<T>)` that returns the first matching view in a depth-first walk, or null. The same `find` body appears in AnonymousTipV2ViewControllerTest, TipDialogNewEntryViewControllerTest, TipsViewControllerTest and TipDialogViewControllerTest, and the same `back` appears in AnonymousTipV2ViewControllerTest, along with `press(AlertDialog, int)` in all four and `dialog(String)` in the first two. AppDriver is already the shared test driver, and the tests already call `AppDriver.idleUntil`. So I'm moving these helpers there as public statics. I'm not making a base test class, because AppDriver is already a final utility holder.

In this file I only need `find` and `back`. I'll static-import them from AppDriver so the call sites stay unchanged. After that, the `View` and `ViewGroup` imports are unused here and can go. I'm keeping `assertTrue` and `shadowOf`, since the rest of the class may still use them, though that needs a check. AppDriver will need `assertTrue`, `ShadowAlertDialog` and `AlertDialog` imports. The behaviour has to stay byte-for-byte the same, so the existing tests passing unchanged is the check.